The capture-missing-email presenter no longer builds against the updated view interface and analytics dimension API. It should register the add-email complete and cancel callbacks through the view's new property style and attach the destination dimension the new way. Behaviour must stay unchanged.

Right now the presenter calls setter methods, setOnAddEmailComplete and setOnAddEmailCanceled, to hand the view its callbacks. The view interface is moving to plain assignable properties, so those setter calls stop resolving. The same rework also touches CustomDimensionIndex. Elsewhere, callers are moving from the static of(index, value) form to calling of on the index itself. This file uses an infix form, DESTINATION of (...). I'll switch it to an ordinary member call, DESTINATION.of(...), so it matches the other callers and doesn't depend on of keeping its infix modifier.

I keep the behaviour exactly as it is. The complete handler still points to onAddEmailComplete, and the cancel lambda still hides the web view. trackAddEmail keeps the empty-string fallback for a null changeEmailUrl.

A test should check three things. Firing the complete callback reaches onAddEmailComplete. Firing the cancel callback calls hideAddEmailWebView. The tracked event carries the destination URL.